The Javadoc on the test helpers `started()` and `find()` in `TestServer` gets the order wrong. It says started activities come oldest first and that `find` returns the first one started. Robolectric actually hands them over newest first. A test written to the current docs checks the wrong intent, so the comments should describe the real order.

`started()` builds its list by pulling intents one at a time until none are left. It adds them in the order Robolectric's shadow gives them back, and that order is newest first. `find` loops over the list and returns the first intent whose component class name matches. Because the list runs newest first, that match is the most recent start of the class, not the earliest. Both comments claim the opposite, which misleads anyone who relies on ordering when several activities of one class start.

I could reverse the list inside `started()` so the code matches the old docs. That would quietly change which intent `find` returns for any caller whose list holds repeats of a class, and tests that already expect this behaviour would break in confusing ways. Correcting the comments keeps behaviour as it is. It is still worth checking which callers pass lists holding repeats of a class. A small test could start two activities of the same class and confirm that `find` returns the later one.